TaggedComposable types its callback field as ComposeMarkerBase, which ties the class to an unclear marker type. Any plain Kotlin function object should be accepted as the callback. The callback should also be typed the same way as in sibling composable classes that hold one.

Today TaggedComposable stores callback as a ComposeMarkerBase, and invoke reads it into a local of that type before switching on classId. According to the class comment, n casts argument and callback back to the types each constructor stored, so the declared field type only has to be broad enough to hold every lambda kind. ComposeMarkerBase is an unclear, project-specific base. Widening the field to kotlin.Function accepts any function object and matches the sibling classes, such as ComposableUpdater, DialogContent and ComposeContentFunction, which are moving to Function too.

I keep the field rather than splitting it per kind. The branch casts stay as they are, so I also change the local obj3 in invoke to Function. This needs the kotlin.Function import. The constructors that assign callback probably need a look, in case they cast to ComposeMarkerBase. A test should build each of the three classIds and invoke it. It should check that the stored callback is the one passed in and still runs after its cast.